In the person filter, the people list goes wrong as it pages. Scrolling to load more faces adds people who are already listed, and anyone the user has already ticked shows up unticked on newly loaded rows. Each time the gallery list comes back, its gallery ids are added again, so the face_galleries sent to the server hold repeats. Each person should appear once, with their selection kept, and each gallery id should be sent once.

When a PeopleListResponse arrives, the observer clears only galleryArrayList. galleryIdList keeps its old ids, so every response appends the "manual" gallery ids again, and those ids feed the JSON array. faceItemArrayList and peopleItemArrayList also survive, so the old people stay in the list. The face response branch stores nextPageMarker and then loops over the whole faceItemArrayList, wrapping each item as a PeopleFaceEventFilter marked false. faceItemArrayList probably grows with every page, so each scroll re-adds all earlier items as well as the new ones, and the hard-coded false drops the user's ticks.

A new PeopleListResponse means the first page is requested again. So I clear galleryIdList, faceItemArrayList and peopleItemArrayList there, next to galleryArrayList. In the paging branch I add only the items of the current response, not the whole accumulated list. Each item's selected state comes from eventset.contains(item.id), so earlier choices carry onto new rows. I still need to check where faceItemArrayList is filled, because the adapter and other code may read it.

Tests should pin these down:
- After loading two pages, each person appears exactly once.
- A person ticked before a scroll is still ticked on rows loaded afterwards.
- A second PeopleListResponse leaves no repeated ids in galleryIdList.
- An empty nextPageMarker still stops further paging.